Applying remote config settings from the in-app actions task currently bypasses the Firebase Remote Config API. It goes through a local client wrapper and writes fetch timeout and minimum fetch interval straight into the underlying metadata store's preferences under its lock. That ties us to SDK internals that can change between versions. We want settings to be applied through the public Firebase Remote Config API instead.

Right now the kind-2 branch of `TaskCallable.call` casts its target to `RemoteConfigClient` and its argument to `ConfigSettings`. It then reaches into `client.settingsStore`, an `com.google.firebase.remoteconfig.internal.ConfigMetadataClient`, synchronizes on its field `b`, and commits `fetch_timeout_in_seconds` and `minimum_fetch_interval_in_seconds` into the preferences held in field `a`. Both the field names and the preference keys belong to the SDK's internal package. Any SDK update could rename them or change how the settings are stored, and the failure would be silent. The public `FirebaseRemoteConfig.setConfigSettingsAsync(FirebaseRemoteConfigSettings)` already does this work, so I'm switching the cast types and the constructor signature to the real Firebase classes and delegating to that call.

One difference: `setConfigSettingsAsync` returns a Task, and I ignore it and return null, the same as today. The write therefore completes asynchronously and is no longer a synchronous `commit()`. Since this already runs inside a callable, that should be fine, but callers that read the settings immediately afterwards need a look. Every place that builds `TaskCallable` with the old wrapper types has to pass `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` now. The wrapper classes may become unused and removable. A test should check that running a kind-2 callable hands the exact settings object to `setConfigSettingsAsync` on the given instance and returns null.